The battle screen's party list shows the wrong number of entries. Its entry count comes from an unrelated path lookup instead of the current party, so the list can disagree with the members that selection actually reads. Selecting a member and using action 9 also sends the wrong kind of message. The list should reflect the party's real member count, and that action should send a proper request carrying the member's name.

Right now the layout code sets instanceCount by checking alneno.GuardedAccessors.path() and parsing a Draw.lookup of it through EntryUtil.parse, falling back to 0 when the path is null. Case 2 in the action handler, however, bounds the selected index with EntryUtil.count(Draw.toIndex(ScreenKit.getParty())) and fetches a PartyMember from that same index. So the visible count and the data being indexed come from different sources, and they can drift. I'll derive instanceCount from the party exactly the way case 2 already does. That keeps the null fallback to 0 when there is no party, and it ties the displayed rows to what getAt will return. I'll also fix the case 2 comment, which still talks about an entry count for the selected item's id rather than the party's members.

In case 9 the member name is passed to Draw.writeCode, but what's meant here is an outgoing request, so it should go through Draw.sendRequest with the same builder, opcode byte 0 and GuardedAccessors.memberName(it). Case 9 still doesn't bounds-check getSelectedIndex the way case 2 does. That needs a look. A test should pin down that instanceCount equals the party's member count, that it is 0 with no party, and that case 9 emits a request holding the selected member's name.